Screen tests can wait for the next activity the app starts, but the shared helper hands back only the activity. Tests that need to pause, resume or recreate that screen must wait for the start intent and build the controller themselves, or use their own local helpers. The base test class should offer one way to open the next started screen with its controller, so these tests stop repeating that boilerplate.

Today esperarPantalla in PruebaApp polls until peekNextStartedActivity is non-null (10000 as the limit). It then peeks the intent again, checks that its component class matches cls, and returns Anfitrion.abrirSiguiente() with an unchecked cast to T. The caller gets only the activity. TallerTest therefore repeats the wait and calls Robolectric.buildActivity on getNextStartedActivity itself. ServicioTest calls an abrir helper, probably its own copy of the same steps, since it imports Robolectric, RuntimeEnvironment and Intent.

I will add pantallaSiguiente, which waits the same way and takes the intent with getNextStartedActivity, so it is consumed and a later wait cannot find a stale one. It then checks the class name before building, so a wrong or null intent still fails with the "no se abrio" AssertionError. It returns Robolectric.buildActivity(cls, intent).setup(), which is typed and needs no unchecked cast. I'll make esperarPantalla a thin wrapper calling .get() and switch ServicioTest and TallerTest to the new helper, dropping their now-unused imports. Their flows (open RegistrarDatos or ManServTaller, save, go back) should still pass, and a wrong screen should still fail at the class check.